The shared navigation click listener no longer matches the classes it drives. The withdraw screen's fragment now lives in the `com.ixvevel.lg` package. The rebate screen's layout binding and the rebate transfer endpoint have new names. The view hidden after a banner click is now the language list, not a wallet badge. The listener also calls fragment helpers with unclear short names instead of the standard fragment methods. The listener should line up with the current fragment, binding and API names so it builds and every click keeps doing what it does now.

Each case in `NavigationClickListener` casts the target to a screen and acts on it. The commission table case builds an `InfoDialog` from `self.a0()`. The withdraw default case builds its `Intent` from `self.t()` and launches it with `self.k0(intent)`. These short names are unclear. `requireActivity()`, `getContext()` and `startActivity()` say the same thing in standard fragment terms, so I use those. `requireActivity()` throws if the fragment is detached. Clicks should only arrive while it is attached, but that is a real difference in behaviour. `WithdrawFragment` is imported from its new `com.ixvevel.lg.Withdraw` package. `DialogClickListener2` and `FragmentClickListener` import it from there too and make the same method swaps, so I keep all three consistent.

For the banner case, I keep the order as it is: `onItemClick`, then `onBannerClick`, then hiding the view. The view is now the binding's `emptyLayout`, described as the language list, in place of `walletBadge`, and I update the comment to match. For the rebate case, I read the amount from `withdrawRebateAmountET` and send it through `transferReWallet`. `CollectRebateCallback` still receives the reply and `setLoading(true)` still runs first. The amount stays untrimmed, which the comment contrasts with the affiliate path. That path trims and now goes through `transferAePoints`. I leave that difference alone rather than quietly changing what gets sent.

Other binding and API renames in nearby listeners (`dateSpinner`, `getBettingPlatforms`, `addUserBookmark`) are probably part of the same pass. I should check that the API interface and the layout bindings really expose every new name. Tests should pin down the following:
- the withdraw click starts `PersonalInfoActivity` with `from_activity` set to `withdraw`;
- the rebate click turns loading on and then sends the raw text, spaces included, to `transferReWallet`;
- `emptyLayout` becomes GONE only after `onBannerClick` runs;
- `InfoDialog` gets the host activity and `bonusExcludedProducts`.